The setters on InfoFlowCampaignCardBean take parameters with generic names like `str` and `j`, so signatures and IDE hints say nothing about what each value is. Each parameter should carry the name of the field it sets, matching the other info-flow card beans.

Right now setDescription, setDetailTitle and setTitle each take a String named `str`. setIssueEndTime, setIssueStartTime and setNowTime each take a long named `j`. The body of each one just assigns the value to its field, such as description_ or issueStartTime_. The three long setters look especially alike, so a caller reading the signature or a hint cannot tell which timestamp goes where. The fix is to name each parameter after its field without the trailing underscore: description, detailTitle, title, issueEndTime, issueStartTime, nowTime. Every assignment already uses an explicit `this.`, so the new names cannot shadow anything wrongly.

This is only a rename. Java parameter names are not part of a method's binary signature, so callers and reflection-based JSON mapping that go by method or field names should not be affected. I am applying the same renaming to the sibling card beans and request/response classes so the convention is consistent. No behavior changes, so the only thing to confirm is that the project still compiles.